Several screens reference their views through binding fields that are hard to read. In the illness-description screen the photo grid, the text box and the submit button are just `e`, `d` and `c`. Other screens use single letters too, or names with the type at the end, such as `submitButton` and `commitEdit`. Anyone reading or changing these activities has to open the layout to learn what each field is.

The view ids should be descriptive and should follow one naming style across screens, with the view type first and the meaning after it. Each screen must behave exactly as it does now.

Right now `IllContentActivity` works entirely through `mBinding.e`, `mBinding.d` and `mBinding.c`. From how they are used, `e` is the `BGASortableNinePhotoLayout`: it is capped at 9 items, not sortable, and has this activity as its delegate. `d` is the edit text that gets the text watcher and is read on submit. `c` is the submit button. The fields come from the generated `ActivityIllContentBinding`, so their names are simply the view ids in the layout. The unclear names are the ids themselves. Those ids are what I have to change, and the Java has to follow.

I could keep the ids and give the views readable names inside the activity, with local fields or comments. That leaves the layout meaningless and adds a second name for every view. It also does nothing for the other screens. The better fix is to rename the ids in the layout and let the binding produce readable fields. I'll use a type prefix followed by a meaning: `snplMomentAddPhotos` for the photo layout, `editContent` for the text box and `btnSubmit` for the button. The same style has to reach the other activities too. In `CommentDocActivity`, `submitButton`, `commitEdit`, `thumbImage`, `nameText`, `levelText` and `loadingText` become `btnSubmit`, `editCommit`, `imgThumb`, `textName`, `textLevel` and `textLoading`. `NearStoreActivity` gets `btnLocation`, the `btnSort*` buttons, `editSearch` and `textLocation`. In `SickBedCreateActivity`, the letters `c` through `h` become `btnSubscribe` and the `con*` names.

The layout file for this screen is probably `activity_ill_content`, and its ids have to change at the same time as the code. Anything in the XML that points at the old ids also needs a look: constraint anchors, `layout_below`, `labelFor` and similar attributes. A stale reference there breaks resource compilation. Any `R.id` use in code, styles or instrumentation tests that names the old ids has to move too. The binding fields are checked at compile time, so a missed Java reference will fail the build rather than slip through. XML references are easier to miss, so I'll search each layout carefully.

Behaviour must not move at all. In this activity that means several things stay as they are. The 9-photo cap still feeds both the picker and the preview through `getMaxItemCount`. The single `IllContentTextWatcher` is still added in setup and removed in `onDestroy`. An empty text still shows only the `please_input_ill` toast and stays on the page. The upload still runs only when `viewModel.isChange()` is true. `onActivityResult` still drops already-shown paths before `addMoreData`, and the preview result still replaces the whole list. `finishWithResult` still writes the "illContent", "illPics" and "illPicPath" keys and calls `setResult(1, intent)`. Only the field names change in each call, so every one of these paths keeps its logic.

There is one edge case to watch. In `SickBedCreateActivity`, the click handler compares `v.getId()` against each binding field's id. If I swap two fields by mistake, for example the address row and the hospital row, the code still compiles but the wrong action runs. So I'll map each old letter to its new name using the comment next to it and the action it triggers: applicant, address, hospital, condition, duration and submit. The same kind of check applies in `CommentDocActivity`, where both submit and retry go through one listener.

To verify, the build itself catches most mistakes. Beyond that, a test should open the illness screen with extras, confirm the text and photo grid are restored, and confirm that an empty submit shows the toast. It should also confirm that a submit without photo changes returns the same three bundle keys. On the sick-bed screen, tapping each row should start the matching viewModel load or picker.